In the dashboard's weekly scheduler view, the calendar does not open on the intended week: it ends up scrolled further back than the week start. Tapping an hour that holds two bookings does open the booking list in week mode. However, the time passed to that list is not pinned down, so a wrong period goes unnoticed. The week view should show the intended week on first display, and tapping a slot should open the list for that booking's hour. The dashboard test should reach the week view reliably and check the hour sent.

Right now `CustomWeekView` tries to place its shown period in two spots. `setModeFullScreen` switches between 1 and 7 visible days and then calls `goToDate(firstShownDay())`, and `onSizeChanged` calls `goToDate(firstShownDay())` again after the super call. Both run before the base `WeekView` draws for the first time. On that first draw the base scrolls back by a week plus the weekday difference. So whatever position we set earlier gets thrown away, and the grid opens a week too early.

The fix is to place the period after the base has done its first-draw scroll. I'll override `onDraw`, let `super.onDraw` run, and then call `goToDate(firstShownDay())` once, guarded by a `placed` flag. That replaces the `onSizeChanged` override. Repeating the placement on every size change would only lose again to the base's first-draw scroll. Repeating it on every draw would fight the user's own scrolling, so a single guarded call is the narrowest option. I'll also take the `goToDate` call out of `setModeFullScreen` and leave it only setting the visible day count. I'm not fully sure about the fullscreen toggle after the first draw: the flag is already set, so nothing re-places the period. I still need to look at how the base keeps its position when the day count changes, to be sure that toggle behaves.

In the test, the week view is found by walking the whole decor view for a `CustomWeekView` with 7 visible days. The scheduler's tabs are reached through `week.getParent().getParent().getParent()`. Both depend on layout details. A daily or fullscreen instance could also match, or be missed, depending on the mode at the moment of the search. I'll make the `find` helper take a `FragmentManager` instead of a `FragmentActivity`. Then I can go from the activity's manager to `MyDashboardFragment`, then through its child manager to `SchedulerFragment`. From there I select the scheduler's second tab and go through the scheduler's child manager to `ScheduleWeekFragment`. Its view gives me `R.id.weekView` directly. That lets me drop the recursive `weekView` helper. The `setUp` lookup of the dashboard changes to pass `main.getSupportFragmentManager()`. The unused `DailyFragment` import goes, and the `FragmentManager`, `SchedulerFragment` and `ScheduleWeekFragment` imports come in. I'll also inline the dashboard tab selection rather than keep a local `TabLayout`.

The test still scrolls to an hour before now with `goToHour`, clamped at 0, and waits until `rectOf(week, -1)` gives a rectangle. The -1 id stands for the merged event of two bookings in one hour. These steps work the same as before.

What the test currently can't catch is the week offset. The intent to `ListBookingActivity` is only checked for its class and the `kindWeek` extra. If the grid showed the wrong week, the tap could still land on some merged event, and the intent would pass. So I'll also assert that the intent's `message` long extra equals the start of booking 511 with the minutes set to zero. I get that from the existing `booked` and `start` helpers. That pins the list to the exact hour of the bookings being tapped.

After that, the test goes on as before. It opens the list activity and expects two rows in `rvListBooking`. The new assertion covers the placement bug directly, and the row count still confirms that both bookings in that hour are listed.